The GUI tests run each cadastro action on a fresh background thread, not on the Swing event thread where a button click would run it. Modal dialogs and DAO calls therefore run off the EDT. They can also share a DAO with the test thread that checks results. Tests should drive actions the way the program does, and cleanup after a failure should leave nothing half-finished.

Right now `emFundo` submits the callable to `Executors.newSingleThreadExecutor()`. Each action runs on a new worker thread, and that executor is never shut down. The action opens a modal dialog from that worker. In the real program a button handler would open it on the EDT. Some tests already patch around this: `PrincipalTest` wraps `janela::dispose` in `SwingUtilities.invokeAndWait` inside the background task. Meanwhile the cadastro tests hand the same DAO to the cadastro and to their own assertions, so two threads use one DAO, and a DAO probably does not support that.

I'll replace the helper with `acionar`. It wraps the callable in a `FutureTask` and posts it with `SwingUtilities.invokeLater`. It does not wait, so the test thread stays free to find and fill the modal. The future completes only when the dialog closes and the action returns.

With everything on the EDT, the callers change. `PrincipalTest` calls `janela.dispose()` directly. Each cadastro test builds its own DAO instances for the cadastro and keeps separate ones for checking. There is a side effect: `fecharTudo` hides a modal, that unblocks the action, and the action may go on and open something else. So I'll run the close pass three times through `naEdt`, letting pending work finish before the test's cleanup. The tests should show that a dialog opened through `acionar` can be answered and that its future then yields the result within the timeout.